The estimation progress counter on the sensor page runs on a background thread that keeps counting until it reaches 100, even after the user leaves or the page is destroyed. It should stop when the page goes away, so that no background work is left running for a screen that no longer exists.

Right now Estimation_ProgressUpdate starts a thread that loops, sleeping 20 ms each pass, while estimation_progressUpdate is below 100. Nothing else ends that loop. runFlag and battery_ThreadFlag already exist as the page's run-state flags, but this loop ignores them. So I'll make the loop also check runFlag and exit once it is cleared. I'm reusing the existing flag rather than interrupting the thread, because the thread object isn't kept anywhere and runFlag already seems to mean the page is active. Since the flags are written on the UI thread and read on worker threads, I'll mark both volatile so a cleared value is seen.

I still need to check that runFlag is set to true before Estimation_ProgressUpdate is called. It starts as false, so if it isn't set first, the loop would never run. I also need to confirm that the pause or destroy path clears it. A test should show that the counter stops advancing after the page is left, and that it still reaches 100 while the page stays open.